The coupon API factory still gets the application context through the app-update module's MiscUtils helper. The coupon feature should not depend on the app-update module for something this general. It should use the shared common helper so the wiring stays decoupled.

Today CouponApiFactory builds the Retrofit client by calling MiscUtils.resolveApplication(this) from app.appupdate. It then reads the version name from the result, turns null into an empty string, and passes the already-bound UtmTracker. The only reason this file reaches into app.appupdate is that lookup, which ties coupon wiring to an unrelated module. The file already imports getVersionName from app.common, and resolveApplication is available there as an extension on the Koin Scope. So I swap the import and call resolveApplication() directly on the receiver instead of passing the scope in.

The rest of the factory keeps its behaviour: the base URL, the orEmpty fallback for a missing version name, and the requirement that UtmTracker is already registered. Related coupon files also change, so I should check that the module still compiles without any other reference to app.appupdate. A test should confirm the factory still resolves against a test Koin scope. It should also check that an absent version name still yields an empty string and does not fail.